The hand-written Parcelable code in GetZonesResult names its Parcel parameter a bare `s` in both createFromParcel and writeToParcel. Sibling classes use other terse names such as `p`, or underscore-prefixed locals, for the same thing. The parameter should read as `parcel`, consistent across these classes, so the read/write order the comments describe is easier to follow and review. Behaviour must not change.

Right now GetZonesResult's CREATOR reads a presence flag from `s`. On non-zero it reads a count and builds an ArrayList<Zone> with Zone.CREATOR. writeToParcel writes 1, the size and each zone, or a lone 0 for null. The logic is correct. The only problem is that `s` says nothing about what it is, and the related classes each picked their own abbreviation. I'll rename `s` to `parcel` in both overrides and in every use inside them. The nested Zone.CREATOR.createFromParcel and zone.writeToParcel calls also get `parcel`. I'm keeping the wire format, the while loop and the `val zones = this.zones` snapshot exactly as they are. This is a naming pass, not a rewrite to repeat(size) like some siblings use. Kotlin permits renaming an override's parameter, though callers using named arguments would notice. Those callers are probably none, but it's worth a grep.

The same rename applies across the sibling Parcelable classes so the whole set reads alike. In a couple of them, local variables prefixed with underscores become plain names. Where a local now shares a property's name, the property is read through `this.` because the local shadows it. A round-trip test should still pin down three cases: a null list returns null, an empty list returns empty, and a populated list keeps its order.